The license details dialog builds its layout and its Escape key binding from bare numbers: an input-map condition of 1, key code 27, a BoxLayout axis of 1, font styles 1 and 2, FlowLayout alignment 3, an X alignment of 0.0F, and string border positions such as "West". A comment says condition 1 is WHEN_IN_FOCUSED_WINDOW, which is wrong, so anyone reading it is misled about when Escape fires. Sibling dialogs and frames have the same problem. The code should say what it means in Swing's own named terms, the comment should be correct, and the dialog should look and behave exactly as it does now.

The constructor registers an "escape" binding on the root pane by calling getInputMap(1) and using KeyStroke.getKeyStroke(27, 0), and maps it to a LicenseEscapeAction. The comment above that claims condition 1 is WHEN_IN_FOCUSED_WINDOW. In JComponent, though, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. WHEN_IN_FOCUSED_WINDOW is 2. So the code is fine but the comment is wrong. The root pane is an ancestor of every component in the dialog, so Escape already fires from whichever child has focus. That is what the comment meant, even though it names the wrong constant.

The fix is to write the constants the numbers already stand for, which keeps runtime behaviour identical. I considered switching to WHEN_IN_FOCUSED_WINDOW so the code would match the comment, but that changes the condition for no real gain. It also departs from the sibling classes, which use the same numeric 1. The honest fix is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE, with the comment cut down to what is actually true: Escape closes the dialog from any focused child. I need new imports for JComponent and KeyEvent.

The rest of the constructor follows the same pattern. BoxLayout axis 1 is Y_AXIS, and I write it that way rather than PAGE_AXIS so the vertical stacking stays identical regardless of component orientation. Font style 1 becomes Font.BOLD for the price line and 2 becomes Font.ITALIC for the money-back line. FlowLayout 3 becomes FlowLayout.LEADING in both the one-argument and the three-argument constructors. setAlignmentX(0.0F) becomes Component.LEFT_ALIGNMENT, which is 0.0f, so the rows still line up left inside the BoxLayout. The string constraints "West", "Center" and "South" become BorderLayout.WEST, CENTER and SOUTH, whose values are those same strings. That adds imports for BorderLayout and Component. The existing comments about FlowLayout 3 and style 2 describe the values correctly, so they can stay. The HTML text, borders, icons, listeners, button panel, pack, setResizable(false) and setLocationRelativeTo(jframe) are not touched.

The edge cases are about exact equality. Any substitution that isn't numerically identical would quietly shift the layout. Y_AXIS instead of PAGE_AXIS, or LEFT instead of LEADING, would both do that, so I map each literal to the constant with exactly that value. Escape handling keeps the same scope it has now. It only fires while focus is inside the dialog, and that is unchanged.

The same cleanup belongs in the neighbouring classes that copy this idiom. ProgressDialog2 uses getInputMap(1), key 27, BoxLayout axis 3, FlowLayout 3, string border constraints, and Cursor.getPredefinedCursor(3) for the wait cursor. Since its axis is 3, it becomes PAGE_AXIS, not Y_AXIS. ProfileListFrame carries the same misleading WHEN_IN_FOCUSED_WINDOW comment on input map 1. ProfileListPanel uses BoxLayout 3 and FlowLayout 4, which is TRAILING. Each of those gets its own named constant and imports. Other spots in the project probably use the same raw numbers and still need a look.

A test should pin down that nothing observable moves. Pressing Escape while focus is on a child such as the close button should still dispose the dialog. The content pane should still hold the icon panel at WEST, the text panel at CENTER and the button panel at SOUTH. The price label should stay bold and the money-back label italic, both at the scaled sizes. The flow rows should report LEADING alignment and LEFT_ALIGNMENT. The packed dialog should have the same preferred size as before.